The interstitial ad listeners name their failure callback parameter `i`. Anyone reading or debugging the failure handling, including the AdMob-to-Facebook fallback, has to guess that this integer is the ad network's error code. The parameter should carry a descriptive name everywhere `onAdFailedToLoad` is overridden, so the code reads clearly. Behaviour must not change.

Four overrides of `onAdFailedToLoad(int i)` take the integer and pass it straight to `super.onAdFailedToLoad(i)`. Three are anonymous `AdInterstitialListener` instances set on `interstitial`. The fourth is a listener class that also sets `isLoadingInterstitial = false`. One of the anonymous listeners falls back to an already-loaded `fbInterstitialAd` when AdMob fails. The value is an error code from the ad SDK, but `i` hides that. It also looks like a loop index, which is confusing in a method whose job is to react to errors.

I'm renaming the parameter to `errorCode` in all four places. That matches what the value means and probably what the SDK's own signature calls it. I'll keep the forwarding to `super` unchanged. Java parameter names are not part of the method signature, so the `@Override` still binds and no caller or other file needs to change. I'm not adding logging of the code or any extra logic, to keep this a pure readability change. The fallback condition and the `isLoadingInterstitial` reset stay exactly as they are. No new test is needed. It is enough that the class still compiles and the existing ad-failure behaviour, the Facebook fallback and the loading-flag reset, stays the same.